In the brand list screen, the boolean that tracks the list request reads as "currently loading". In fact it is cleared when a request starts and set once the response comes back, so it means the opposite. Readers misread it. It should be named for what it actually records, with no change in behaviour.

Today `isLoading` is set to false right before the request map is built with `marking` and the other parameters. It is set to true inside the response handling, just before the response is logged and parsed as JSON. So the flag is true when a response has arrived and false while a request is pending, which is the inverse of its name. Any check like "if (isLoading)" reads as "still busy" but really means "data is in". That invites inverted conditions in future edits.

I'm renaming the field to `isLoaded` and leaving every assignment as it is. I'm not flipping the values to make the old name true, because that would mean rewriting every reader of the flag and risks changing behaviour. Every other reference to the field in this class still needs a look so it's renamed consistently. Any check elsewhere probably already reads it as "loaded". A test, if there is one, should confirm the flag is false during a pending request and true after the response, exactly as before.